The catalog tabs controller cannot tell whether the configurator shows a fragment beside the 3D view, the album side view. Catalog behaviour that depends on that side view being available needs a clear, central way to know it, instead of guessing from other state.

Today CatalogTabsController decides navigation from hasHorizontalFragment: showNavigation is simply its negation. Nothing in the controller expresses whether the configurator is set up to show an embedded fragment next to the 3D view. That setting lives in ModelConfiguration as isConfiguratorAlbumEnabled. Logic that should depend on the album side view would otherwise have to infer it from whether a horizontal fragment happens to be attached right now. That is a runtime layout fact, not the configured capability.

I plan to add a private computed property that reads ModelConfiguration.isConfiguratorAlbumEnabled each time, rather than caching it at attach, so it follows the configuration. This means importing ModelConfiguration here. The new CatalogSearchEvent, which carries search visibility and text to the multi-catalog screens, is probably where this flag gets used, so that wiring still needs a look. A test should pin down that the property tracks the configuration flag and leaves showNavigation unchanged.